GenerationTest always uses the same fixed database name and never removes the database afterwards. Parallel or overlapping runs can collide on it, and stale databases pile up on the shared server. Each run should get its own database and clean it up when done.

Right now GenerationTest uses the constant DB, set to "t001_gen". The @BeforeAll setup builds a TreeNode and a JdbcDatabase from that name and renders the sync view against it. Because the name is fixed, two JVMs running this test against the same server, for example on CI or a developer running it twice, probably step on each other's schema. Nothing drops the database at the end, so leftovers remain and may affect the next run.

I'll suffix the name with ProcessHandle.current().pid(). That makes it unique per JVM without adding any config, and every test method still uses the same DB within a run, which the ordered tests rely on. A random UUID would also work, but the pid keeps the name short and easy to trace. I'll add an @AfterAll that calls the existing sql helper with DROP DATABASE IF EXISTS, so cleanup doesn't fail if setup never got as far as creating the database. The pid must not make the name too long or use characters the database rejects; digits appended to a short prefix should be fine.